The group chat tests stop at sending messages and reading the chat log, so none of the group management screens is tested. A regression in any of them would go unnoticed. These screens are viewing and editing the group notice, the member list, clearing the log, deleting or leaving a group, transferring ownership, renaming, setting administrators, and accepting an invitation from the message list. Each flow needs an end-to-end test against the test server. The tests should check what the user sees, the toasts and dialogs shown, and what the server stores.

The group test class already signs in as zhangli and drives GroupChatActivity through helpers such as chat, settings, next, confirm, toast, waitFor, group and rowText. The existing tests cover sending and storing group messages in GroupLogSqlite and on the server's groupmsg table. Everything reached from the settings screen and from the notice view has no tests. I want one test per user-visible flow, each running against the seeded data: G1 "语文教研组", which zhangli owns, and G2 "英语角", where zhangli (T1) is a plain member.

For the notice, I click tv_notice and wait until the dialog's text matches the seeded notice. I check the author-and-date line, then go to NoticeModifyActivity and confirm the edit text is prefilled. I save a new notice and check three things: the server's notice field, the toast, and that the notice shown again after returning to the chat is the new text. A small static helper, noticeShown, reads tv_notice off the current dialog and returns null when there is no dialog, so waitFor can poll it without throwing.

For roles, the members screen is an ExpandableListView. I ask its adapter for the group and child views directly instead of relying on layout. This pins the headers "群主（1人）", "管理员（1人）" and "群成员（1人）" and the names under them for G2. The member-versus-owner split also shows on the settings screen. For the owner the button reads "删除群". For a member it reads "退出群", and tv_invitation and tv_give_group are GONE. Transfer goes through GiveGroupActivity. The test selects row 1 (刘洋), completes, checks that owner becomes T3, and then reopens settings from the chat to confirm zhangli now sees the member view.

The destructive flows each check local state, server state or both. Clearing the log must leave GroupLogSqlite empty for G1. Deleting must remove G1 from the server. Leaving must drop T1 from G2's members, which needs Arrays.asList to search the split list. In both cases the group list afterwards should hold exactly the other group.

For rename, the edge case is length. A sixteen-character name must be refused with the exact toast "群名过长，不能超过15个字符". A short name must be stored, must route back to GroupSetingActivity, and must appear in a freshly built GroupListActivity. For administrators, the test starts with one admin, 王强, and adds two more from the member list. It checks that the third slot and the "管理员（3/3）" counter show, and that a fourth add gives the "管理员已满" toast. After completing, the server should hold "T2,T3,P1". The order here matters, and I will assert on it.

For invitations, I insert a "群通知" row into PushPictureViewSqlite with ContentValues so I don't depend on push delivery. I then open Txl and tap the row. I check the dialog title, accept, and check that G3's members become "T2,T1", that the server's invitation rows for T1 are gone, and that the list empties. This test needs the ContentValues and PushPictureViewSqlite imports. Nothing outside this test file has to change, provided the server seed data matches these assumptions. I still need to check that seed against the counts and names used here.